The payment and identity libraries we depend on have changed their public API. The old `payment.Payment` type and the getter-style calls on the identity session and its storage no longer match. Code in the user manager needs to compile against the new API and keep its current behaviour.

CachingUserManager imports `payment.Payment`. When `applicationConfig.runningSuperapp` is set, it gets the token expiry through `identityAgent.getStorage().getTokenExpirationTime()`. The library now exposes `DefaultPayment`, and the identity agent exposes `storage` and its storage exposes `tokenExpirationTime` as Kotlin properties, so both usages break. For the payment type, I import `payment.DefaultPayment` with an alias to `Payment`. This avoids touching every signature in the file that refers to `Payment`. The UserManager interface gets the same aliased import, so the overriding signatures still line up. The expiry call becomes plain property access. The non-superapp branch, which subtracts `minutes` from `expireAt`, stays as it is.

Other modules move the same way, for example `isLoggedIn` on the session and the analytics config fields. This probably needs a sweep across the project. A test should pin that in superapp mode the expiry equals the storage's `tokenExpirationTime`. It should also pin that otherwise the expiry is `expireAt` minus the configured minutes.